The channel grid adapter is full of bare magic numbers: key codes such as 19–23 and 66, key action values 0 and 1, colours written as signed integers like -1 and -16777216, and visibility values 0 and 8. Comments exist only to say what those numbers mean. This makes the D-pad handling and the item styling hard to read and easy to get wrong when edited. The code should state these values through the platform's named constants. Key navigation, long-press counting and the selected/unselected appearance must behave exactly as they do now.

The recycler view's key listener in ChannelAdapter checks raw integers. It treats action 1 as release and action 0 as press. It maps 20 and 19 to moving a full row using the grid's span count, maps 21 and 22 to moving one item, and counts repeated presses of 66 or 23 in keyPressCount so it can tell a long press from a short one. A comment above the block spells out what each number is. onBindViewHolder does the same with colours and visibility. White is -1, black is -16777216, and visibility is 0 or 8, again explained by a comment. The logic is fine. The trouble is readability: someone reading or changing it has to trust the comments or look the numbers up.

My approach is a pure substitution to Android's named constants, and nothing more. KeyEvent.ACTION_UP and ACTION_DOWN are 1 and 0. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19, 20, 21, 22 and 23, and KEYCODE_ENTER is 66. Color.WHITE and Color.BLACK are -1 and -16777216. View.VISIBLE and View.GONE are 0 and 8. Every replacement is a compile-time constant with the same value, so the compiled behaviour does not change. I could also restructure the nested conditions in the key listener, for example into a switch, but that would mix a behaviour-sensitive rewrite into what should be a mechanical cleanup. I'll keep the structure and condition order exactly as they are.

Some colour values have no platform name. The selected card background -12929561 and the separator grey -1644826 are app-specific. I'll leave them as literals rather than invent constants for them in this pass. Converting them to hex could be a later tidy-up. Once the constants carry the meaning, the comment that translates visibility numbers is redundant and goes. The key-listener comment can drop its numeric annotations but keep describing the intent. The file needs an import of android.graphics.Color. KeyEvent and View are already imported.

The same cleanup belongs elsewhere, and I'm doing it in the related files at the same time. ChannelAdapter2's unselected background 0 becomes Color.TRANSPARENT. In Player, the white button colour becomes Color.WHITE and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The preferences mode 0 becomes MODE_PRIVATE, and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The accent colour 0xFF339EC9 stays a literal, as it has no framework equivalent. Other files probably carry similar literals and are worth a look, but nothing needs to change for this file to compile.

The edge cases here are the equivalences themselves. If one constant were mis-chosen, say DPAD_LEFT where DPAD_RIGHT belongs, or ACTION_DOWN swapped with ACTION_UP, navigation would silently break. So I'll check each mapping against its original number rather than against the comment. The outer condition deserves special care. It must still pass everything except the release of Enter or D-pad center into the press-handling branch, so the negation and the OR inside it have to be copied exactly.

Tests should pin down behaviour. A DPAD_DOWN press moves the selection by the span count and returns the result of moveSelection. DPAD_UP moves by minus the span count, and LEFT and RIGHT move by one. A held Enter or center press increments keyPressCount on each down event. For binding, the selected item should get the accent card colour, white title and white separator. An unselected item should get a white card, black title and grey separator. The favourite icon should show only for favourites.